The check box callback type is called ActionHandler2. The name says nothing about what the handler does, and it reads like a leftover sibling of ActionHandler. The interface takes a CheckState, so it is the check box's state-change callback, and users wiring a CheckBox, its builder or its design property should see a name that says that. Rename the public callback type to CheckStateHandler. Behaviour must not change, including the consumer adapter and the no-op defaults.

Right now CheckBox stores its callback in a field of type ActionHandler2 and defaults it to NO_OP_HANDLER, a NoOpCheckHandler instance. The constructor and setCheckHandler also take that type, and setCheckHandler wraps the handler in a SetCheckHandlerCommand. The interface has a single method, handle(CheckState), and a static fromConsumer that returns a ConsumerAdapter. The only problem is the name, which hides the purpose.

I am renaming the interface itself rather than adding a new one next to it and deprecating the old one. Keeping both would mean ConsumerAdapter has to implement two identical interfaces, and the designed-layer Property<CheckBox, …> would need to choose one of them. Also, ValueType.callback is keyed on the handler class. A straight rename keeps a single type.

Everything that refers to the type has to move with it:
- the CheckBox constant, field, constructor and setter
- CheckBoxBuilder's field and setCheckHandler
- SetCheckHandlerCommand
- both no-op classes: NoOpCheckHandler in Controls and NoopCheckBoxHandler in Designed
- CheckBoxDesign's callbackType and handler property
- the long implements list on ConsumerAdapter

Other callers in the project probably import ActionHandler2 as well, so I need to search for them. Any external code that uses the old name will break at compile time. That is acceptable for a rename, but it is worth noting.

Tests should check three things. First, a new CheckBox and a fresh builder default to NO_OP_HANDLER. Second, CheckStateHandler.fromConsumer passes the CheckState through unchanged. Third, setCheckHandler still rejects null with a NullPointerException.